In the curve editor, after shaping the foreground curve, switching to background and dragging there changes the saved foreground curve too. Returning to foreground mode should show the curve exactly as it was left. Each mode's saved curve has to stay independent, or edits bleed between modes.

Right now CurveView hands its live startPoint, middlePoint and endPoint objects straight to savePoints. When the mode changes, it assigns the stored entries back to those fields by reference. getViewPointList also returns the live objects. The fields and the saved lists therefore share Point instances. A drag in background mode moves points that the foreground entry also holds, so the saved foreground curve moves with it. The comments on savePoints even describe this sharing. The fix is to copy at each boundary: clone when loading stored points into the fields, and clone in getViewPointList so savePoints stores snapshots. I prefer this to rebuilding state on every mode switch because the sharing happens at exactly these points. The savePoints comments need rewording, and both CurveView variants need the same edit.

The test for this opens the board and drags the middle point in foreground mode, then snapshots it with clone. It then switches mode and drags to a different spot. It clicks backgroundButton again, and in this setup that returns the mode to foreground. It then asserts the mode is CURVE_MODE_FOREGROUND and that getMiddlePoint equals the snapshot.